In the "more positions" dialog list, rows for ordinary positions sometimes appear in the highlight teal colour that is meant only for pre-posts. This happens after scrolling, as rows get reused. Only pre-post rows should be highlighted. Every other row should keep the normal text colour from the layout, so users can tell the two kinds apart.

In onBindViewHolder of MorePosDialogAdapter, the position label mTvPos gets color_00BED7 when getIsPrePost() equals RRE_POST. Nothing happens in the other case. RecyclerView reuses ViewHolders, so a holder that was bound to a pre-post keeps the teal colour when it is later bound to a normal post. The fix is to always set the colour in both branches.

For the non-pre-post branch I don't want to hardcode a colour resource. That could drift from whatever the layout gives tv_pos, including any state-dependent colours. So I capture mTvPos.getTextColors() as a ColorStateList once in the ViewHolder constructor, right after inflation while it still holds the layout default. I then restore it in the else branch. Capturing it in onBind would be wrong, because by then it may already be teal. A test should bind a pre-post, then bind a normal post to the same holder, and assert that the text colour is back to the original.